The listings repository and the network source beneath it return star-projected Singles (Single<*>) from their listing reads. Every caller then gets an untyped value it has to cast. That is fragile, and it stops code like the listing-details interactor from composing on the result. The reads should carry their real payload types end to end: one listing for details, and a list of listings for similar, dealer-similar and recently viewed items.

Right now ListingsRepository passes straight through to IListingsNetworkSource. Because both declare Single<*>, a consumer such as the listing-details interactor sees Any? and has to cast before it can use the result. I can't just narrow the repository on its own, because it returns what the network source gives it. So the network source interface, the repository interface and this implementation all move together. getListingDetails becomes Single<Listing>, and getSimilarListings, getDealerSimilarListings and getRecentlyViewedItems become Single<List<Listing>>. sendRequestVehicleReport stays a Completable.

Casting inside the repository would hide the problem rather than fix it, so I'm typing the interfaces instead. The saved-items source gets the same treatment, which lets GetListingDetailsInteractor flatMap on a Listing and copy it with isFavorite set without any cast. I still need to check the concrete network source implementations, and any callers that cast today. Tests should cover two things: the repository forwards the typed results unchanged, and getDealerSimilarListings keeps its argument order of seller id first, then the excluded listing.